On the wage payee card, tapping a sewing receipt should open the SPK document it belongs to. Right now it goes through the wrong action and lands on the packing screen, given the SPK's id. Receipts should open their own SPK so payees can be checked.

IdAction.b() takes its callback from the card's actions. When the target is an F0.r_2, it reads the d field; otherwise it uses the target itself as the function. It then calls that function with the id if it is not null. WagesScreen now builds the actions in a fixed order: a opens payroll, b cutting, c the SPK, d packing and e steam. ItemWageAction also opens cutting through b and packing through d. So d belongs to packing, and a sewing receipt's id is handed to the packing opener. The fix is for kind 2 to read c. I will also update the class comment so it says b and d belong to ItemWageAction.

I could instead reorder the constructor arguments in WagesScreen. But the card code probably fixes what each slot means, and WageItemOpener now depends on b and d through ItemWageAction. Moving the slots would break cutting and packing, so I change only IdAction. The path where the target is not an F0.r_2, and the skip when the callback is null, stay as they are. A test should check that kind 2 calls c with the receipt's id and never d, and that cutting and packing still go through b and d.